The video detail and video list screens hold several values in local variables that are each used only once, such as the network-availability flag and the parsed video URL. This adds clutter. The code should read more directly, with playback and ad loading behaving exactly as before.

In `loadData`, the result of `NetworkUtils.isNetworkAvaiable(getContext())` goes into `networkAvaiable`. That variable is tested once and never used again. In the Jsoup parsing step, `videoItem.attr("src")` goes into `video_url` only to be handed straight to `setVideo_url`. The list fragment has the same pattern: `elements1` holds the `source` selection only so `first()` can be called on it. I'll inline each of these at its single point of use. Each expression is still evaluated once and in the same order, so behaviour does not change. I'm keeping the edit this narrow on purpose instead of reorganising the parsing or the network branch.

One thing stays as it is. `attr` is still called on whatever `first()` returns. The fragment's comment already notes that this is null when no `source` tag matches. Handling that case needs its own change.

A test should confirm that ads and playback load only when the network check is true. It should also confirm that the stored URL is the `src` of the first `source` inside `video.main_video`.